The settings list pages carry more machinery than they need. The base list screen has a subclass hook for reacting to filter options, reloads itself whenever the activity restarts, and renders rows with its own item layout. The structure-layer page overrides that hook only to preselect the first section. I want the shared list page cut back to one plain flow: fill the drawer options, load, reload on confirm. Rows should use a stock platform layout.

Today SettingListActivity fetches the drawer options first. When they arrive it fills each FormActionLayout in filters and then calls onOptions, which by default just calls load(). JgcSettingActivity overrides onOptions to set formBname to the first "bname" option before loading. On top of that, onRestart calls load() again, and the adapter inflates R.layout.road_item_setting for every row. I can drop the hook entirely and call load() straight from the options branch of the result handler. Keeping the hook only serves that one preselection, so the override and its List/Map imports in JgcSettingActivity go too. I'll also remove onRestart. onClick still closes the drawer and loads, so the confirm path keeps working. Whether the list still refreshes after returning from the editor needs a look before I settle on it. I'll also trim the comments on filters and query and shorten the class doc.

For rows I'll switch getDataItemViewLayoutId to android.R.layout.simple_list_item_1. The binding code then has to write into android.R.id.text1 rather than views from the old item layout, and that part still needs checking. Tests should pin three things: the list loads once after options arrive with an empty bname, confirming the drawer reloads it, and rows render their text through the stock layout's text1.